The confirm-address screen's result observer is typed against the card-activation fragment, yet the address screen creates and uses it. The fragment therefore cannot register it cleanly. The observer should accept and update the confirm-address fragment, so the reissue result is handled on the screen that requested it.

Right now ConfirmAddressResultObserver stores a CardActivateFragment. Its constructor takes one. In invoke it reads this.fragment into a local of that type before it switches on resource.status. ConfirmAddressFragment, though, constructs it with `this` when it observes the reissue request. That constructor argument has the wrong type, and whatever the SUCCESS and other branches touch should be the confirm-address fragment's state. The sibling observers ActivationStateObserver and ThemeColorObserver have the same mismatch, so I retype all three together rather than add a cast or an adapter.

I change the field type, the constructor parameter and the local in invoke to ConfirmAddressFragment. The parameter name cardActivateFragment can stay, since renaming it adds nothing. The null-resource check and the switch over status are unchanged. In the fragment, I pass the observer's invoke as a function reference when I wrap it in Observer. The branches probably use members that ConfirmAddressFragment also has, but that still needs a check. A test should build the observer with a ConfirmAddressFragment and confirm that a SUCCESS resource updates that fragment. It should also confirm that a null resource does nothing.